The notifications remote API factory still passes a second, always-null argument when it builds the default notifications API client. The client is now meant to need only its remote API spec, so the factory should build it that way and stop carrying this leftover parameter.

The Dagger factory builds `NotificationsRemoteApiSpec` through `ApiCreator.create` against the server's API URL with the "/v2/" path. It checks the spec is non-null and then calls `DefaultNotificationsRemoteApi` with the spec plus a literal `null`. That trailing null is probably a slot the client used to take, something optional that this call never filled. Since `DefaultNotificationsRemoteApi` is being reduced to a single-argument constructor, this call site has to match it, or it will no longer compile.

I am only dropping the null and passing the spec alone, keeping the companion and parameter checks as they are. I could keep a two-argument overload for compatibility, but nothing here ever passes a real value, so that would just keep dead state around. I still need to check for other callers that pass a second argument. A test should confirm that the provided instance wraps the given spec and that notification calls go through it just as before.